The Realm proxy interfaces that our models implement have opaque names in an opaque package, such as `i1` and `a1` under `gooogle.ky`. Nobody can tell from `MoreStoriesArticle` or `StoryAlbum` which contract they satisfy. Give these interfaces descriptive names in a sensibly named package so the models read clearly.

`MoreStoriesArticle` extends `RealmObject` and implements `gooogle.ky.i1`. That interface declares one realmGet$/realmSet$ pair per stored field, such as `realmGet$catId` and `realmGet$creator`. `StoryAlbum` does the same through `gooogle.ky.a1`. The class comments say the public accessors route through those methods so a Realm proxy subclass can supply and store the values. The contract matters, but the names `i1` and `a1` say nothing about it. I'm moving both interfaces into `gooogle.proxy` and naming them after the model they serve, `MoreStoriesArticleRealmProxyInterface` and `StoryAlbumRealmProxyInterface`. That follows the Realm naming convention and keeps one interface per model instead of merging them.

This is a pure rename with no change in behaviour. Each model class only needs its import and its implements clause updated. Anything else that refers to `i1` or `a1`, probably the generated or hand-written proxy classes, still needs a search and update or the build breaks. A compile check plus a round trip of both models through Realm is enough to confirm nothing shifted.